On this three-tab settings screen, the tab buttons' text colors fall out of sync with the selected tab. Tapping the second tab leaves every button's text color as it was, and tapping the first or third tab never resets the second button's text. After a few taps the labels show mixed, misleading highlight states. Each tap should give the selected tab the highlight text color and every other tab the normal one. Separately, pending UI work queued on the activity's handler should not run after the screen is destroyed.

In onClick, the btn_one and btn_three branches set text colors only on btn_one and btn_three. They never touch btn_two, so once btn_two's text has changed it keeps that color. The btn_two branch sets only background colors and no text colors at all. So the text highlight depends on whatever was tapped before. My fix is to make every branch set all three text colors: btn_color1 on the tapped button and btn_color on the other two. That matches how btn_one and btn_three already treat their own text. I leave the background logic alone, since its colors are set separately and are not what is broken here. A shared helper for picking the selected button would be neater, but the rest of the method repeats colors inline for each case, so adding the missing lines keeps the change small and easy to read.

In onDestroy, mUiHandler.removeCallbacks(null) is meant to drop queued work before the handler is set to null. Passing null as the Runnable probably does not match any posted runnable, so pending callbacks and messages can still fire on a destroyed activity. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what the comment describes.

A test should tap the tabs in several orders, for example two, then one, then three, then two. After each tap it should check that exactly the tapped button has the btn_color1 text color. It is also worth checking that no posted callback runs after the activity is destroyed.